Request classes such as FetchShareRouteUrlRequest run their calls through an in-house executor from app.pipeline. We want them to go through Ktor's own request execution path so behaviour stays in step with the Ktor client. This should not change what the requests send or return.

Right now FetchShareRouteUrlRequest builds its request by applying the client headers for the path and then the options. It then passes the builder and this.context, a Ktor HttpClient, to CallExecutor. It calls execute() and takes .call from the result as an HttpClientCall. After that it reads the body and casts it to ShareRouteUrlNetworkModel. Ktor's HttpStatement takes the same two arguments, a request builder and an HttpClient, and its execute() gives a response whose call is an HttpClientCall. So I can swap it in at the construction site and leave the call sequence alone. I need to check that CallExecutor's argument order matches HttpStatement, and that HttpStatement's constructor can be reached from this package with the Ktor version we use.

The same pattern appears in the other request classes and lambdas: AuthRequest, FetchAppSettingsRequest, unitRequestCall2, SendWithLocationLambda and more. They should all move together, and any KDoc that names CallExecutor needs its text updated. Whether CallExecutor itself should be deleted still needs a look for other users. A test should pin down that the request sends the same headers and options and still decodes the body into a ShareRouteUrlNetworkModel.